The pinyin converter configures its output format through calls with unclear single-letter names rather than the documented pinyin4j API. It probably does not build against a standard pinyin4j release, and nobody can tell which case, tone and ü settings it picks. It should clearly produce lowercase pinyin without tone marks, with ü written as "v", using the library's normal public configuration.

Right now PinyinConverter creates a HanyuPinyinOutputFormat and then calls an overloaded method `a` three times, passing `net.sourceforge.pinyin4j.format.a.b`, `.c.b` and `.d.b`. These names are unclear. They probably do not match the setters or enum types in the documented pinyin4j API, so the class is tied to an unusual build of the library and its intent can't be read. From the three calls and the usual pinyin needs, I infer the settings are case, tone and ü handling. I'll state them explicitly with setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and setVCharType(HanyuPinyinVCharType.WITH_V), and import the three enum types. I don't want to keep the fully qualified odd references, because that keeps the class coupled to names nobody can read.

The rest of the method, including the first-character regex check for Chinese, letters or underscore, I leave alone. The project's pinyin4j dependency probably needs a look so that it resolves to a release exposing these types. A test should convert a string containing ü, such as 绿, and expect "lv". It should also check that the output is lowercase and has no tone digits.